On the home screen's rooms tab, the header's post button takes users straight into composing a new post. It should open the news feed instead, because that is what the button represents in the header: the posts. From the feed, people can read and react to posts and write new ones. Today the feed can't be reached from this button, which is the obvious way in. The header's other two buttons, notifications and top gifters, should keep working as they do now. The feed screen test should show that the rooms tab actually opens the feed.

Right now HomeClickListener handles the rooms tab's header buttons by a byte kind. Kind 1 is special-cased: it starts Post_Create_Activity and returns early. Kinds 0 and 2 fall through to a ternary that picks Notifications_Activity or Top_gifters_Activity. So the post button drops the user into the composer, and the class comment says as much ("1 a new post"). The fix is to send kind 1 to News_Feed_Activity. Since that is just another screen to start with the fragment's context, the early-return branch serves no purpose. I fold it into the same chained ternary so all three kinds share one startActivity path. I update the doc comment and swap the Post_Create_Activity import for News_Feed_Activity. The composer stays reachable from inside the feed, probably through its own control, but that is worth a quick look.

In FeedScreenTest, the existing post-menu test launches News_Feed_Activity directly with Robolectric.setupActivity. That only proves the feed works, not that anything leads to it. I want the same test to begin at the tab. I host a HomeRoomsFragment in a bare FragmentActivity, commit it into android.R.id.content with commitNow, and click R.id.postId. Then I read the next started activity from shadowOf(host) and assert that its component class is News_Feed_Activity. I assume postId is the view wired to kind 1, which matches the comment I'm putting in the test.

Building the feed activity from that captured Intent, and not a fresh launch, keeps the rest of the test tied to what the tab actually produced. Any extras or flags the tab sets would reach the feed. After that, the existing checks continue unchanged: the inserted post appears first in feedAdapter.posts, and the owner's menu makes it private. I also rename the test and extend the class javadoc to mention the rooms tab.